The knowledge panel's minimized presenter is out of step with its host after the host was reworked. It still calls members the host no longer offers in that form. Closing from the minimized view should fully close the panel, and minimizing should go through the host's current activity handling so the widget keeps working.

Right now the presenter wires the controller's listener to host.minimizedListener. Its close() calls host.hide(), and minimize() sends a MinimizeRequest through host.dispatcher. The host has probably been restructured around an activity tracker and an optional activity reference. So I point the builder's listener at host.activityTracker and make close() call host.close(), which matches the callback's meaning better than hiding. In minimize() I pass a MinimizeRequest to host.activityRef.ifPresent, which suggests MinimizeRequest is, or needs to become, something that accepts the activity. I still need to check that in its own file. The unchanged comment about the host's dispatcher should also get a look.

I am adapting this caller rather than bringing back the old host members, so the host keeps one path for these actions. One edge case: if no activity is present, the minimize does nothing, yet Analytics.track still records KNOWLEDGE_UI_RESPONSE_MINIMIZED. Tests should pin down several things. close() should reach host.close(). minimize() should apply the request only when an activity exists, and it should always log the event. The controller's listener should be the tracker.